PdfPagesAdapter reaches into RecyclerView through unclear short members (`I`, `j`, `j0`) instead of its public API. Scroll-listener registration, removal and visible-holder lookup therefore hang on unnamed internals and are hard to read or trust. The adapter should use RecyclerView's documented calls. Code outside the adapter also needs to read the currently selected page position.

At the moment the adapter calls `rv.I(position)` to get the holder at each visible position in the first-to-last visible range. It skips that holder when it already has a bitmap or a job. In `onAttachedToRecyclerView` it registers `scrollListener` through `recyclerView.j(...)`. On detach it removes the listener by calling `remove` on the nullable list `j0`, so if that list is null the listener is silently not removed. These names are unclear, and editing the load path around them is risky. The public RecyclerView methods do the same jobs: `findViewHolderForAdapterPosition`, `addOnScrollListener` and `removeOnScrollListener`. I'm switching to them. The lookup still returns null when nothing is bound at a position, and the `as? PageViewHolder ?: continue` guard already handles that.

`selectedPosition` also has to become readable and writable from outside, probably for the page picker or the click handling that changes alongside this. I'm dropping `private` rather than adding a getter, because the field is a plain int. The rest of the file stays as it is: the idle-only scroll listener, the self-removing first-layout load, and the scope cancellation on detach. A test should check two things. After detach, scrolling no longer triggers loads. Visible holders that have neither a bitmap nor a job get exactly one load started.